Popup and dialog calls in the charging screens pass their placement as raw integers such as 17 and 80. A reader cannot tell which position is meant without looking the numbers up. These calls should use the named Android gravity values so the intended placement is obvious and easier to maintain.

In ChargePointResponseHandler, the error path builds a message and enqueues it on viewModel.repository.popupPosition with gravity = 17. The same bare number, and sometimes 80, appears in many enqueue calls across the charging view models and handlers. 17 is the value of android.view.Gravity.CENTER and 80 is the value of Gravity.BOTTOM. So I can swap in the named constants without changing behaviour, as long as the gravity parameter stays an Int. I'll check that signature. I'm not adding a local constant or an enum wrapper, because the framework already provides the right names and the values match exactly.

In this file the change is the import of android.view.Gravity plus using Gravity.CENTER in the one enqueue call. Everything else stays the same: the message choice, the title lookup and the callback invoked with null. The other charging files need the same import and swap, with CENTER for 17 and BOTTOM for 80. Nothing new needs testing. At most, a test could check that the popup still gets gravity 17 on the error path.